On the login screen, the password field shows the typed password in plain text all the time. The eye button flips a "password visible" state, but that state does nothing to how the field looks. The password should be masked as dots by default and shown in clear only while the eye toggle is on. This way the password is not exposed on screen to people nearby.

Right now the password text field in LoginScreen gets its value from the password state, and its change handler is a LoginFieldAction. Its trailing icon slot is an AttendanceScreenLambda built on passwordVisible, so the eye button already flips that state. The visual-transformation argument of the z0.z3_2.b call, though, is passed as null. So the toggle never reaches rendering, and the text is always drawn unmasked. The fix belongs at that one argument, and the state already exists. I will read passwordVisible.getValue() during composition and pass null when it is true and a new PasswordVisualTransformation when it is false. I will also import the Compose class.

Reading the state inside the composable keeps recomposition driven by the toggle. I also considered swapping the field out entirely when the toggle flips, but that would be heavier and could reset the field state. I will leave the surrounding arguments and the change masks as they are. I will update the comment to say the field shows dots while the toggle is off.

A test should check three things. First, a freshly opened login screen shows the password masked. Second, tapping the eye once reveals it and tapping again masks it. Third, the underlying password value stays unchanged throughout.